The filter chip rows in the teasers screen pass their click handlers through the project's own `Action` callback type. Elsewhere in the codebase the no-argument callback is being standardised on Kotlin's `Function0`, so chip parameters, modal sheets, surface buttons and effect nodes now expect `Function0`. These casts to `Action` no longer fit the `FilterChip` signature and block a consistent build. The genre, "any", sort, rating and release-period chips in the teasers content should hand their remembered click handlers over as plain Kotlin zero-argument functions, so that the screen behaves exactly as before.

In `TeasersContent`, each chip group remembers a click handler through the composer. It reuses the stored value or creates a new one, such as `TeasersActionLambda`, `GenreToggleAction`, `ActionTask` or `RatingSelectAction`, and stores it with `q0`. It then calls `FilterChipRow.FilterChip(0, composer, (Action) handler, label, selected)`. The remembered value is typed loosely as an object, so the cast is what matches the chip's parameter type. The chip components in the related files are moving their callback parameters from `Action` to `Function0`. Once `FilterChip` expects `Function0`, these five call sites have to follow or they will not compile.

The smallest correct change is to cast to `Function0` at every call site and import `kotlin.jvm.functions.Function0`. One alternative is to keep `Action` and adapt it with a wrapper lambda at each call. I reject that because it allocates a new object on every recomposition. That would defeat the remember-and-reuse pattern and make `changedInstance` report a change each time. A cast leaves the remembered instance untouched.

The main risk is the runtime cast. Each handler class has to implement `Function0` itself, not only `Action`, or the cast throws a `ClassCastException` the first time the chip composes. `StringCheckSupplier` already switches its interface, but I still need to check `TeasersActionLambda`, `GenreToggleAction`, `ActionTask` and `RatingSelectAction`. `ActionTask` is built with different numeric tags for sort (5) and period (3), so all of its variants have to be `Function0` together. The genre loop creates one handler per genre name, and each one goes through the same cast. I should also check whether `FilterChipRow.FilterChip` is the method whose signature changes in `AppUtils2.FilterChip`, because the argument order there differs by one extra int.

For tests, I want to render each filter mode and tap the "any" chip, a genre chip, a sort chip, a rating chip and a period chip. Each tap should reach the view model as before, with no cast failure, and the selected state should toggle. A recomposition check should confirm that the remembered handler instance stays stable between frames, so the chips do not recompose needlessly.